The test helper that waits for a push notification looks it up by the hash of the FCM message id. The SDK now files notifications under the payload's track_id instead, so the helper never finds them. It should find the notification by the same id the SDK uses.

Today `notificationOf` sends the message and then waits on the main looper until `notificationManager().getNotification(null, messageId.hashCode())` is non-null, and returns that notification. The SDK probably now posts notifications keyed by the track_id in the payload, not by the message id. So the lookup waits on an id that is never posted. The fix is to take the id from the payload's `"track_id"` string and hash that. I use a simple regex instead of a JSON parser because the payloads are small literal JSON strings in the tests. If the regex finds no `track_id`, the `!!` fails fast, which is acceptable for a test helper.

Callers that relied on a unique message id per test now need a unique track_id instead. `tapOpens` in `NotificationActionsTest` moves the `action.hashCode()` suffix from the message id into the track_id. The `AppNotInstall` check then matches any trackId that starts with `t-30` rather than equal to it. A test should show that the tap on the found notification still opens the expected activity.